The datastore startup refresh in DatastoreConfig launches its continuation on a dispatcher with an unclear name, l0_2.a, so readers cannot tell which thread pool it runs on. It should name the standard default background dispatcher outright, with runtime behaviour unchanged, like the other launch sites across the app.

Right now, when `shouldRefresh` is true, `DatastoreConfig` launches `DatastoreStartupContinuation` in a new scope built by `d0_2.b(l0_2.a)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That scope is not tied to any lifecycle. The only unclear part is `l0_2.a`. Other launch sites in the project use `l0_2.a` where the default pool is meant and `l0_2.b` where IO is meant. I'm changing all of them to `Dispatchers.getDefault()` and `Dispatchers.getIO()`. So here `l0_2.a` becomes `Dispatchers.getDefault()`, and the import changes to match.

Datastore work might suggest IO, but I don't want to change scheduling while I'm only renaming, so I stay on Default. Some sibling sites also replace `d0_2.b` with `CoroutineScopeKt.CoroutineScope`. I'm keeping `d0_2.b` here. It is probably the same builder, but that needs a check before I swap it. A test should confirm two things: nothing launches when `shouldRefresh` is false, and when it is true the continuation runs on the Default dispatcher.